Every screen imports its own copy of the event-bus helper from a different package. App info, such as the version name, is also read through an older config class. Because of this, the web-view fragments and many other screens depend on scattered modules. All callers should use one shared EventBusUtils and one app-info source, so those duplicate modules can be retired. User-visible behaviour must stay the same: the user-agent string and the invalid-URL toast.

This web-view fragment imports EventBusUtils from one library package and AppConfig from an older config package. Sibling screens each pull EventBusUtils from yet another package, so the code base carries several near-identical helpers. I am pointing this fragment, and the others, at the single app.ui.util.eventbus.EventBusUtils. For the version name I switch to AppInfo.versionName(), since the neighbouring WebViewFragment already uses AppInfo. The user-agent keeps its shape: browser agent, a space, the version, then " android". Whether AppInfo.versionName() returns exactly what AppConfig.getVersionName() did still needs a check.

ToastUtils gains a String-taking showToast that delegates to showToastText. Because of that, passing an int resource ID to showToast would be ambiguous or wrong, so the invalid-URL path calls showToastRes(R.string.invalid_url) explicitly, as WebViewFragment does. Other files need matching import swaps, and AppInfo.appCode() apparently now returns a nullable value, so that data class field becomes String?. A test should confirm that the null web_data branch still shows the invalid-URL toast and returns early. It should also confirm that the user-agent ends with the version followed by " android".